The history screen's fragment does not build cleanly against the current helpers and tab library, so the screen with its tabs cannot ship. It also crashes if a tab's custom view is missing its title or indicator child. The screen should compile, create its tabs with titles, mark the page title as a heading for accessibility, and style tabs without crashing when a child view is absent.

In onViewCreated the fragment calls setAppCompatTextViewHeading as a plain function, passing viewBinding.pageTitle. The helper is probably an extension on the text view, so I'll call it on pageTitle as the receiver and keep the heading semantics. The TabLayoutMediator chain ends in `.a()`, a name that is unclear and is not the mediator's public method. attach() is the call that links the tab layout to the pager and creates the tabs. The existing comment says refreshTabViews must run after attaching, so that order stays as it is.

In the tab-styling loop, each custom view looks up a TextView by com.razorpay.R.id.title and an indicator by img_indicator, and then uses both without checking for null. findViewById returns a platform type, so a layout without either id would throw. Using safe calls means a tab that lacks either child just skips styling instead of crashing. The title id coming from the razorpay R class looks odd and still needs a look, but I'm leaving it alone here. A test should check three things: the tabs exist with the adapter's titles after attach, the indicator is visible only on the selected tab, and a custom view missing those children causes no crash.